There is no way for a user to start a QR-code web login from the app's "me" page. Today the scanner only opens as "rescan" from the confirmation page, so someone who sees a QR code on the web login page has nowhere obvious to scan it. The "me" page needs a scan-to-log-in entry that opens the scanner. A web login confirmed this way should not ask to upload a résumé, because that is a separate flow. The QR login test should cover the path a real user takes, starting from the "me" tab of the main screen.

Right now, `ActivityRouter.navigateTo(activity, isUploadResume)` builds a `ScanQrIntentFactory` and starts the scan. Its doc comment says it is only for rescanning. `MeFragment` wires up résumé, job objectives, settings and the position lists, but it has no scan entry. Because of that, `QrLoginTest` gets to the scanner in an artificial way. It opens `PAGE_ABOUT_ME` through `MeBackend.open` and then calls `ActivityRouter.INSTANCE.navigateTo(me, true)` directly, so it tests a path no user can reach. That `true` also explains why the test asserts `"uploadResume":true` in the web login status.

The fix is to add a `tvScanQrCode` row to the me fragment and set its click listener to `navigateTo(requireActivity(), false)`. I pass `false` because a plain login from the me page is not a résumé upload. This reuses the existing router entry point instead of adding a new one, since the scan intent factory already handles the camera flow. I also update the router's comment so it says both callers use the method: the me page and rescan from the confirmation page. The layout probably needs the new `tvScanQrCode` view and a string for it, so I still need to check those resources.

The test should drive the real UI. It builds `MainActivity` from `MainActivity.createIntent(app, null, null)` and switches the `TabHost` to `MainTab.ME.ordinal()`. The fragment may attach asynchronously, so the test waits until `tvScanQrCode` exists before clicking it. It then builds the scanner activity from the next started intent. The final assertion changes to `"uploadResume":false` so the flag coming from the me page is fixed in place. That catches anyone who later wires the entry to the upload flow by mistake. The camera permission grant and the rest of the confirmation steps stay the same.